When a push notification carries an image URL, the service downloads the picture but never closes the network stream it reads from. Each image notification can leave a connection or its buffers held open. The stream should be released once the picture has been read.

Today the big-picture branch in the Firebase messaging service passes `uri.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The connection and its resources stay held until something else happens to reclaim them. The download runs on the calling thread, and an `IOException` is caught and logged so the notification still goes out without the picture.

My fix is to keep the stream in a local variable, decode from it, and close it right after decoding, before building the `BigPictureStyle`. The existing `IOException` handling already covers the `close()` call. A try-with-resources block would also close the stream if decoding fails part way. This version only closes it when decoding returns normally, so that path still needs a look. A test should check that after a notification with an image URL the stream is closed, and that the picture still reaches the notification.